BLEOpenDoorActivity, the Bluetooth door-opening screen, still pulls its string helper from the appointment module's utils package (lib_appoint's StringUtil). It also pulls its toast helper from a lib_common location that other screens have stopped using. So the screen depends on a module it has nothing to do with and is out of line with its sibling activities. It should use the same shared string and toast helpers as the other call and live-view screens, with the empty-card-number checks on shake behaving exactly as before.

The shake handler checks two values. If mLongNum is empty and the stored card numbers from Config are also empty, it posts message 1 after 1500 ms so the shake view comes back, and it clears isShaking. If card numbers exist, it calls openDoorWithType. The else branch runs the same card-number check. All three checks go through StringUtil.isStrEmpty from lib_appoint. Nothing about opening a door needs the appointment module, and the sibling activities (OutDoorLiveActivity, ReceptCallActivitiy, CallInActivity) are moving to lib_common's StringUtils and to com.pelnezo.utils.Toaster. I'll swap this file's imports the same way and rename the three call sites to StringUtils.isStrEmpty.

I could have kept a thin StringUtil wrapper to avoid touching call sites. But that would leave two names for one helper, and the other screens are doing a straight rename. I still need to confirm that StringUtils.isStrEmpty treats null and "" the way the old helper did. The shake flow depends on null card numbers counting as empty, so a mismatch would be a crash or a wrong open attempt. I should also check whether it treats whitespace-only strings differently. I'll make sure Toaster's call signatures match at the new package. The Bluetooth SDK classes are also picking up the StringUtils import, so the module has to depend on lib_common. A test should cover three cases on shake: null or empty card numbers must schedule message 1 and reset isShaking, and a non-empty value must reach openDoorWithType.